On the mobile password-reset screen, a network failure goes unreported, both when requesting the verification code and when submitting the reset. The user gets no message, and after a failed reset the button can stay disabled. The screen should tell the user there is a network problem and let them try again.

Both requests go through OkHttpClientManager. In the identify-code request and in the reset submission, the onError callbacks are empty. When a request fails, the user sees nothing. For the reset, the button `mobile_reset_password_bt` was probably given progress text and made non-clickable before the call, so it stays stuck in that state. Nothing resets it unless onResponse runs.

In the identity-code onError I show a short toast, "网络异常，请稍后再试", through ToastHelper. In the reset onError I restore the button text to "重置号码", make it clickable again and show the same toast. I wrap the reset handling in handler.post because it changes a view and the callback thread is uncertain. I still need to check whether the identity-code path leaves its own button disabled or a countdown running on failure. A test should fail both requests and check that the toast appears and the reset button is usable again.